SetValueAction refers to its state holder, unit value and callback interface through unclear short names (a0.Y_2, d5.Unit, q5.Function0) instead of Compose's MutableState and Kotlin's Unit and Function0. It should use the real library types, so callers and readers can tell what it takes and returns.

SetValueAction holds a Job, a state holder and an int kind. When invoked, it writes either the whole job or, probably for kind 0, only its posterId into that holder. Every value other than 0 stores the whole job. The field, the constructor parameter and the local in invoke are all typed a0.Y_2, and the imports pull Unit and Function0 from d5 and q5. Those names say nothing about the types, and callers that already pass a Compose MutableState get no help from the signature. I will switch the field, constructor and local to androidx.compose.runtime.MutableState and import kotlin.Unit and kotlin.jvm.functions.Function0. The switch on kind and how each branch writes stay as they are.

I am retyping rather than wrapping or adapting, because the object is only ever used through setValue, so only the declared type changes. The same retyping is needed in the sibling actions and composables that share this holder, such as SetTextAction, MenuContent, ResetStateAction and LazyRowContent. Some of them still implement q5.a_2 and read d5.z_2.a, and those still need a look. A test should build SetValueAction with a real MutableState and check what invoke stores for kind 0 and for kind 1.